The ride-tracking screen that shows a booking while the app looks for a driver copes badly when the server fails or when the screen closes. If the route request returns a server error, the screen can crash instead of carrying on with the ride. A failed cancel or a failed cash or card payment must show an error and leave the ride as it was: not cancelled, not paid, with the payment options still offered. A closed screen should also stop reacting to ride updates. I want rules tests that pin down all three behaviours.

The tracking activity today makes assumptions that hold only when the backend answers well and the activity stays alive. The directions callback calls response.body().getStatus() with no check that the response succeeded, so a 500 from the directions endpoint probably gives a null body and a crash. rideComplete calls mMap.clear() without checking for a null map. onDestroy only cancels the looking bottom sheet. It leaves the web socket open and the Firebase listeners attached, so a destroyed screen keeps handling driver events. The activity is being hardened for these cases: the route callback is guarded, the map clear is guarded, and the socket and listeners are released on destroy. The rules tests have to describe that behaviour from the outside.

I am writing three scenarios against the fake server and injecting faults with Faults.fail on named endpoints, not mocking Retrofit. That keeps the tests on the same path the real app takes. Each fault is covered by a try/finally with Faults.clear, because a leftover fault would break later tests in the suite. Each ride-creating test also ends with Server.cancel, where the flow allows it, so no open ride is left behind.

The first test breaks the directions endpoint before the screen starts. The driver app then accepts, and I wait for the pickup name to end with ". Picking You up". This proves the failed route did not stop the acceptance flow. Next I break ride_complete, press cancel, and confirm in the dialog. The screen should show "Server error", the progress dialog must not be showing, and the ride status through the existing status helper must still be "1". A failed cancel must not look like a successful one.

The second test rides to the end and waits for any leftover snackbar to go, so a stale message cannot satisfy the later check. It breaks paynow and presses pay, expecting "Server error". The card case is worse. Midtrans reports a successful charge, queued through MidtransSDK.setNextResultForTest, which is probably a hook in the test build of the SDK. The follow-up call to mt_paynow then fails. I switch PAYMENT_TYPE to "2" through the prefs so the card path runs. In both cases the payment option layout must still be visible and the server must still report is_paid as "0". The screen must not fake a completed payment.

The third test needs the activity's lifecycle, not just the activity. The helper in the other test class currently returns setup().get(). I split it into an open method that returns the ActivityController and keep start as a wrapper, so the existing callers stay the same. In the test I wait for mWebSocketClient to be open, then pause, stop and destroy, and after that have the driver accept. After idling the main looper, the status text must still read "Looking for a driver", and the socket must end up closed. This checks the real symptom, a dead screen reacting, instead of counting listeners, which Firebase stubs may not expose.

In the imports I need assertFalse, ActivityController, Faults, and the Midtrans TransactionResult and TransactionResponse types. The waits go through Server.waitFor, because the socket and HTTP callbacks arrive asynchronously.